On the order confirmation screen, a lookup that finds no user leaves the phone field's text watcher registered twice, so every later keystroke fires repeated lookups. Also, when stored details can't be loaded, an earlier recipient may linger. Each edit should trigger one lookup, with no stale recipient.

When a user lookup response arrives, the handler cancels pending callbacks and stores the returned user. It detaches the watcher from phoneEdit only in the found branch, but re-attaches it after both branches. When the user is null, the watcher is added without having been removed first. A TextView probably keeps its watchers in a list, so the duplicate means each edit schedules the lookup more than once, and this compounds with every miss. I could move the re-attach into the found branch, but the watcher must stay active after a miss too. So I detach it unconditionally before the if, which keeps the remove and add symmetric. Turn and Pay have the same asymmetry, and they get the matching fix.

In the loading method, when LocationException is caught I only print the stack trace, so user keeps whatever value it had before. I set user to null there, so there is no recipient until a lookup finds one. A test should check that after a null-user response a single edit posts exactly one lookup. It should check that writing a found name does not trigger a lookup or clear user, and that user is null after a LocationException.